In the library screen, the tab strip's link to the pager is never released. When the tabs are set up again, or the fragment's view is torn down, the old link stays alive. It holds on to destroyed views and keeps reacting to pager changes. The tabs should be cleanly unbound whenever they are rebuilt or the view goes away.

Right now, when the tab list is ready, the fragment builds a fresh TabLayoutMediator between binding's tabs and pager and calls attach(). It never keeps a reference to it. Each time that setup path runs again, another mediator gets attached to the same TabLayout and ViewPager2. The earlier ones stay registered and keep repopulating tabs through their lambdas, and those lambdas capture tabs and navigator. onDestroyView nulls binding but does nothing about the mediator. The mediator still holds the destroyed TabLayout and pager, plus the adapter observer it registered.

I'll keep the mediator in a nullable field, tabMediator. Before creating a new one I'll call detach() on any existing one. In onDestroyView I'll detach it and clear the field before binding is dropped. Reusing a single mediator isn't an option, because a TabLayoutMediator cannot be attached twice, so replacing it is the simpler route. A test should recreate the view or re-run tab setup and check that no stale mediator keeps reacting to pager changes or keeps the destroyed views alive.